The gallery engine test can check a rendered frame before every item's thumbnail has loaded. A frame leaves out items whose thumbnail has not arrived, so the test is flaky. It should wait until the thumbnails are loaded before it checks the frame.

Right now the test builds a GalleryView2, initializes it, and polls the main looper in a loop, sleeping 50 ms each round, for at most 100 rounds. It stops once renderer.items is non-empty and renderer.isPaused is true. That covers the scan and the item load on the renderer's worker threads. But thumbnail loads come after that and also run on worker threads. A frame drawn before a thumbnail arrives skips that item, so whatever the test asserts next can see fewer items than were loaded. The outcome depends on timing.

I'll add a third condition to keep waiting: renderer.thumbCache.size() < renderer.items.size(). Comparing sizes reuses state the renderer already has, and it needs no change to production code. The thumbnail loads add time, so I'll raise the limit to 200 rounds. I'll also update the comment to name the thumbnail stage and say why missing thumbnails matter for a frame. This assumes thumbCache holds one entry per item; that still needs a check.